BackgroundLocationService builds its notifications with bare integer resource IDs for the small icon, the title string and the body text. The same pattern runs through the rest of the app. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The wanted outcome is that every notification refers to its icon and strings by name, so the references survive resource changes and stay maintainable.

Right now the service passes literal integers to setSmallIcon and getString in two places. The fallback foreground notification uses the "notification_channel_id_fallback" channel, and the navigation notification uses "notification_channel_id". These values are compile-time resource IDs baked into the source. They only work while the generated R table happens to assign the same numbers. Any added drawable or string can shift them, and then the notification shows the wrong icon or text, or throws Resources.NotFoundException. A bad small icon is especially risky for a foreground service.

I'll import tr.com.brataro.android.R and use symbolic names. The icon becomes R.drawable.ic_notification. The navigation title and text become R.string.navigation_notification_title and R.string.navigation_notification_text. The hardcoded "Waypoint" prefix and the fallback literals stay as they are, to keep the scope small. The same replacement goes across the other classes that use raw IDs. Each named resource must exist in the project's resources, so that still needs a check against the XML. A test should confirm the service starts and posts both notifications with a valid icon and the expected localized strings.